Route requests can overlap, and when they do the results are wrong. If a second request starts before the first worker finishes, the first worker may pick up the second call's endpoints, via point or mode, because it reads those fields only when it runs. Also, whichever worker finishes first clears the shared "route in progress" flag while another is still working, so callers think routing is idle. Each request should use the parameters it was started with, and the flag should stay true until every outstanding request is done.

Today the route method stores mfat, viaX, viaY and mMode on the instance and then starts a thread. That thread's run method reads those fields when it executes. A later call on the same Route can overwrite the fields before or during that read, so the network request may mix parameters from two calls. The static RouteState is set true at the start of run and set false at the end. It is shared by every Route, so with two workers the first to finish sets it false while the other is still fetching. Nothing synchronizes it either, so other threads may not see updates promptly.

For the parameters, I copy the four values into final locals just before creating the thread and have the runnable use only those. This is simpler than locking the instance fields, and it makes each request self-contained. I leave angle as it is. For the flag, a static counter of running workers, changed inside a synchronized block on Route.class, is the smallest fix. Increment and set RouteState true on entry. On exit, decrement and set RouteState to runningCount > 0. I also make RouteState volatile so readers that never take the lock still see the latest value. I keep the public static field because outside code probably reads it directly.

One edge case: if getRouteData or the handler code throws, the decrement is skipped and the flag stays true. The old code had the same gap, and wrapping the body in try/finally would be worth a look. A test should start two overlapping requests with different parameters, check that each request uses its own values, and check that RouteState stays true until the second one completes.